QueryManager and its helper LoadJsonTask are hard to read. They are full of throwaway temporaries that are assigned once and returned, and parameters carry names like tmpqueryListener. There are also redundant wrappers around simple values and an odd cast on the listener list. I want this code cleaned up so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: the connectivity check, listener registration, the background JSON fetch on init, and the news flag.

Right now checkInternet computes its answer through a chain of locals. It builds connected or checkResult2 depending on the branch, then checkResult, and finally checkResult3, which it returns. None of these locals add meaning. The init path does the same kind of thing. It stores checkInternet's Boolean in checkerResult and calls booleanValue() on it. It names a LoadJsonTask instance and builds a one-element String array just to pass the path. isNewsEnabled stores a boolean before returning it. onDestroy casts m_listeners to List before clearing it, which is probably needless since m_listeners already supports clear(); I still need to check its declared type.

I'm collapsing each chain to the expression it computes. checkInternet keeps its branches and its Boolean return type, so callers are untouched. In init I can write if (checkInternet(activity)) and rely on auto-unboxing. checkInternet only ever returns Boolean.valueOf, so it is never null and unboxing cannot throw. execute is varargs, so passing path directly is equivalent to the explicit array. I'm renaming tmpqueryListener to queryListener to match removeListener, and in LoadJsonTask I'm inlining the URL and JSONObject temporaries and the getInstance() local.

I'm not reshaping the logic further, for example by simplifying checkInternet to a single boolean expression. The goal here is a pure readability pass, and changing its return type would ripple into callers. There are no new behaviours to test. The existing checks should still show that init only fires the task when connected, and that isNewsEnabled is true only for "on".